Starting a second download from the site before the first has finished mixes up the file names. Each song should be saved in the music folder under the name taken from its own link, so two downloads running at once both end up stored correctly.

When the page's shouldOverrideUrlLoading catches a download link, the name comes from the f parameter, with the .fla name becoming an .mp3 file in main._musicdir. I suspect the name is kept in a single shared field that the completion handler reads later. If so, a second link overwrites it before the first download finishes, so one song is saved under the other's name and one expected file never appears. I still need to confirm where the name lives. The fix is to keep the name with each download job and read it back from the finished job. I don't want to block or queue the second link, because that changes what the user sees.

A failed download must still save nothing, so the existing failedDownloadSavesNothing case stays as it is. The new test starts two links back to back, with tk=ab1 for Primeira.fla and tk=ab2 for Segunda.fla. It idles the main looper until two toasts have shown, or for at most 10000 ms. Then it checks that both Primeira.mp3 and Segunda.mp3 exist.